The cloud video screen no longer builds against the current device model and cloud-video view model. Their accessors for the device name and the current orientation have changed shape. The screen should build again and behave as before: the play page shows the device's name as its title, and Back in landscape returns to portrait instead of leaving.

Right now HsCloudVideoActivity sets the title for hsCloudVideoPlayFragment from mViewModel.mDevice?.deviceName. In onBackPressed it calls mViewModel.getCurrentOrientation() to decide between super.onBackPressed() and switching back to portrait. The device class probably now exposes the name only through an explicit getDeviceName() function, so property syntax no longer resolves. HsDeviceMessageActivity is moving to getDeviceName(), isShare() and getChannelName() in the same way. The view model probably now declares currentOrientation as a property, which Kotlin callers have to read with property syntax.

I could add property aliases in those classes to keep this file as it is. I would rather match the call style the other callers are adopting, so each accessor has one form. A null mDevice still gives a null title, and the portrait comparison is unchanged. Other call sites of both accessors still need checking. A test should confirm the play page title shows the device name, and that Back in landscape rotates to portrait while Back in portrait leaves.